The main screen's content container does not adjust its bottom edge when the bottom navigation bar or the collapsed player sheet is showing. The end of the content can end up hidden behind them. The content should stop at the top of the navigation bar. While the collapsed player sheet is visible, it should instead stop at the sheet's peek height, so nothing is hidden under the bar or the mini player.

Right now MainActivity combines the non-null current track from trackRepository.currentTrackSubject with bottomSheetController.sheetVisible into a SafePair. It feeds that pair only to SheetVisibilityConsumer, which shows or hides the sheet. Nothing touches main_container's layout, so its bottom margin stays fixed however the sheet changes. I want the same trigger to resize the content, so I'll pull the combined observable into a local and subscribe twice: once for visibility and once for the margin. Building a second combineLatest would repeat the inputs and could drift out of step.

The margin consumer reads the sheet's real visibility, not the pair's values. That is probably safer, because the pair can't tell me whether SheetVisibilityConsumer actually showed the sheet. It does mean the margin is only right if the visibility consumer runs first. Subscribing it first should give that order, but I should confirm subscribe delivers synchronously. When the sheet is visible, the bottom margin becomes sheetBehavior.getPeekHeight(). Otherwise it becomes navigationBar's layout height. This assumes main_container uses MarginLayoutParams and that the peek height already covers the navigation bar; both need a look in the layout. In the test, after layout with no track, content.getBottom() should equal navigationBar.getTop(). Once a track plays, it should equal the mini player's window y.